When the HTTP sender posts from two threads at the same time, one request can come out in the wrong request-line form. This happens when one post goes through the configured proxy and another goes to a host on the non-proxy list. The proxied request may be sent with only a bare path, or the direct one with a full absolute URL. The cause is that the proxy-or-direct decision is shared across every post. Concurrent outbound posts need to be reliable, so each post should use the form that matches its own connection, whatever other threads are doing.

Right now `proxyUsed` is a single public static boolean. Both `getSecureSocket` and `getSocket` reset it to false, then set it while they decide whether a proxy applies. That decision includes the non-proxy-list check done through `isHostInNonProxyList`. Later, `post` reads the flag to pick the request line: when it is false it uses `url.getFile()`, and otherwise it builds the absolute form. The comment above the field already says the value is shared across every call of post.

The race is simple. Thread A builds a proxied socket and sets the flag to true. Before A reaches the request-line choice in `post`, thread B builds a direct socket and sets the flag back to false. A then writes a path-only request line to the proxy, and the opposite can happen just as easily. Between the write in socket building and the read in `post` there may be blocking work. For a tunnel, that is waiting on the proxy's reply. That makes the window wide, not theoretical.

The cleanest fix that keeps the current call structure is to make the flag per thread. A `ThreadLocal<Boolean>` with an initial value of FALSE keeps the same write-then-read pattern. Each thread sets the value during its own socket build and reads it back in its own `post`. The other option the code suggests is to have the socket builders return the decision, or carry it next to the socket. That would change the signatures of `getSecureSocket` and `getSocket` and every caller, and the field is public, so outside code may touch it too. Keeping the name and changing the type is smaller. Anything outside this file that assigns or reads `proxyUsed` as a boolean will break at compile time and needs a look, which is probably a good thing. I'll update the field comment to say the value is kept per thread.

Edge cases to keep: both builders still reset to FALSE first. Every branch still sets the flag to the final decision, including the override from the non-proxy list. The read in `post` unboxes with `get().booleanValue()`. The initial value means a thread that never built a socket reads false, not null. Values stay behind on pooled threads, but every socket build resets the flag before use, so a stale value should not leak into a later post on that thread.

A test should run two posts at once with `http.proxyHost`, `http.proxyPort` and `http.nonProxyHosts` set. One post goes to a host routed through a fake proxy. The other goes to `localhost`, which the non-proxy list excludes, and is answered by a local server. The proxied post should be held waiting on its tunnel reply while the direct post completes. Then I assert that the direct request starts with `POST /quotes HTTP/1.0` and that the proxied stream, after the connect exchange, carries `POST http://127.0.0.1:18082/quotes HTTP/1.0`. I'll clear the system properties afterwards.